The request object for opening a page cannot carry enough for the newer callers. Its source is free text rather than the numeric stat source code the stats use. It also has no way to say several things: whether loading progress shows, whether the url opens as is without the article window's redirects, which stat page id to report on leaving, and which feed card tag a video page should use to reuse the list's player. Callers need these to open pages correctly.

Right now UrlRequest holds needRefresh, a String source that is described only as "for the stats", plus openFrom, entrySource and showToolbar. The stat sources are numeric codes, such as 85 for a news record and 86 for offline news, so keeping source as a String makes callers convert back and forth. I am changing source to an int and writing the codes into its comment. I am adding isShowProgress, openDirectly, pageId and a sourceTag String as plain public fields. That matches how the class already works, with open fields and no builder, so it is the least disruptive option.

Changing the type of source breaks every place that sets or reads it as a String. Each of those needs a look and has to move to the int code. The new booleans default to false and pageId defaults to 0, so I need to confirm that a page id of 0 means "report nothing" to whatever reads it. A test should check that the article-opening path reads openDirectly to skip the redirects and that it passes sourceTag through to the video page.